The two playback services use inconsistent names for the two subtitle switches. In serviceOne the flag for the sibling .srt file is called subtitlesEnabled. In serviceTwo that same name means the embedded-track flag, and subtitleEnabled means the file flag. This makes it easy to wire the wrong preference to the wrong behaviour when reading or changing either service. Both services should name the embedded-track and subtitle-file switches the same way, with names that say which is which. Behaviour should not change.

In serviceOne, subtitleTrackEnabled already names the embedded-track switch. The file switch is subtitlesEnabled. It is filled from popupPrefs.isSubtitleFileEnabled(), reset to false when playbackState is 250, and tested in three places: to make subtitleView visible, and in two onPrepared paths that check currentVideoPath and whether getSubtitlePath(currentVideoPath) exists. serviceTwo is being moved to subtitleTrackEnabled and subtitleFileEnabled, where subtitlesEnabled currently means the track flag. That makes subtitlesEnabled the clearest source of confusion between the two classes. I'm renaming serviceOne's field to subtitleFileEnabled so it matches the preference getter and the other service. Keeping the old name and only adding a comment would leave the same word meaning opposite things in two classes, so I'm renaming instead.

The rename is purely mechanical: the field declaration, the assignment and reset in the setup block, the visibility check, and both onPrepared checks. None of the conditions change. The field is public, so anything outside this class that reads serviceOne.subtitlesEnabled will stop compiling. I still need to search the project for such uses and update them. A test should pin down that, with the file preference on and playbackState not 250, subtitleFileEnabled is true and subtitleView becomes visible. It should also check that playbackState 250 clears both flags, as it did before.